In the joiner manager, some parameter names are spelled like class names. `TXVideoJoiner` reuses the SDK type's own name, and `TXVideoPreviewListener` is used for a JS callback. This makes the setters hard to read and misleading about what they hold. They should get plain lowercase names that describe their role, with no change in behaviour.

Right now `setTXVideoJoiner` takes a parameter named `TXVideoJoiner`, which shadows the type name inside the method body. `setTXVideoPreviewListener` names its `UniJSCallback` argument `TXVideoPreviewListener`, which suggests an SDK listener interface. It is really the JS callback stored in `mVideoPreviewCallback`, and the manager registers itself as the actual listener. Both methods compile and work, but a reader has to stop and work out whether the identifier is a type or a value. I'm renaming them to `joiner` and `videoPreviewCallback`. The second name matches the field it is assigned to and the callback naming already used in the editer manager.

This is a rename of local parameters only. Public method signatures keep the same types and order, so callers and the JS bridge are unaffected. The module's matching setter has the same naming issue and should get the same treatment so the two read consistently. There is no behaviour to test beyond the existing build still compiling.